The editor activity and the timeline scroll callback drive ExoPlayer through short, unclear member names such as O(), V(), l(), e() and W(2). Media sources are built through a mystery import, e.d.b.a.g1.s, and its nested s.a_2 factory. Playback states and repeat modes appear as bare integers, backed only by comments like "4 = STATE_ENDED". This is hard to read and fragile to maintain. The wanted outcome is that all player control and media preparation go through ExoPlayer's documented public API, with named constants. The existing tests should express their play/pause assertions the same way.

Right now the editor activity talks to its three SimpleExoPlayer instances through odd short names. getPercentage and the VideoPlayerDuration log call videoPlayer.O(). seekTo, pausePlayback, startPlayback, closeAudioFragment and the audio-pick path call V(true) or V(false). Several play/pause toggles, onEffectPick and the preview-sync handler test l(). onEffectPick reads e() and compares it to 4. playMusic sets W(2). Media sources come from new s.a_2(dataSourceFactory).a(uri), which relies on the unclear import e.d.b.a.g1.s. Nobody can tell from reading what any of these do. The literal 4s only make sense because of the comments beside them.

From how these calls are used, I can map each one to the public SimpleExoPlayer API. O() feeds a duration cast to int, so it is getDuration(). V(boolean) pauses and resumes, so it is setPlayWhenReady. l() is the "is it playing" check in the toggles, so it is getPlayWhenReady(). e() compared to the ended state is getPlaybackState(). W(2) on the music player is setRepeatMode with the value 2, which is Player.REPEAT_MODE_ALL. The s.a_2 factory taking a DataSource.Factory and producing a source from a Uri matches ProgressiveMediaSource.Factory with createMediaSource. I'll swap the import for ProgressiveMediaSource and drop e.d.b.a.g1.s. The literal 4 becomes Player.STATE_ENDED, both in onPlayerStateChanged and in onEffectPick, and the explanatory comments can go. One alternative would be to wrap the cryptic calls in local helper methods. I'd rather not: it leaves the unclear import in place and adds indirection, when the library already offers the names directly.

This has to be a pure rename, with no change in behaviour. I need to keep every condition exactly as it is. The handleMessage guard stays "videoPlayer != null, what == 1, not saving, and playing". The STATE_ENDED check stays combined with !effectActive. The null checks around video and music in pausePlayback stay. One subtlety is that getPlayWhenReady() reports intent, not whether frames are actually advancing. That is the same value l() returned, so toggles that previously pause during buffering keep doing so. This is not the moment to switch to isPlaying(). Duration is still cast to int and can still be unset early on. The comment above getPercentage already discusses the NaN-to-0 case, and I am not touching that.

Other places use the same player API, so they need the same treatment. PlayerSyncCallback captures wasPlaying in onScrollStart and pauses both players. It resumes them in onSeek when wasPlaying is set. It should use getPlayWhenReady and setPlayWhenReady too, so the whole codebase speaks one vocabulary. Remaining calls such as stickerTimeRange.r(...) and the e.b.a.f.g_2 import belong to other libraries, so I'll leave them alone here. Other files probably still use the short names and need a look.

The tests in EditorTest and AudioTest assert on player().l() and music.l(). They should switch to getPlayWhenReady() so they compile against the same surface and read naturally.

For coverage, the existing tests already pin down the behaviour that matters. The editor starts out playing. Tapping the preview toggles play and pause. Playback stops and returns to 0 after the clip ends. Holding an effect row plays, and releasing it pauses. After a timeline scroll-and-seek, the music player is still paused. After removing audio, tapping the preview plays the video while the music stays stopped. If all of these pass unchanged apart from the accessor names, the rename kept the behaviour intact. I'd also want a check that looping music still repeats once setRepeatMode(REPEAT_MODE_ALL) is in place.